The test for a new email user who adds a mobile number only covers the case where the code arrives in the first send answer. It never checks the case where no code comes and the user has to ask again. Resend needs coverage too: the button appears once the countdown ends, and pressing it should bring a code that fills the field and completes verification.

Right now aNewEmailUserAddsAndVerifiesAMobileNumber has user/send-mobile-otp-without-user answer with a message that carries "Your code is 54321". That code fills the field, and at five digits the field sends it straight to verify. The Resend path for an email user without an account, user/resend-mobile-otp-without-user, is never exercised. I want the first send to bring no code, just "A code is on its way", and the resend answer to bring "Your code is 54321". The test then has to wait for btnResend to be shown. I use LocalServers.runUntil for that, because the button only appears after the countdown, so time has to advance, and idleUntil alone probably does not move the clock far enough. After that it clicks Resend and keeps the existing wait for the next started activity.

The assertions on the send request body, such as the mobile number, stay as they are. The verify answer is also unchanged. What the test really pins down is that the code from the resend answer fills the field the same way the first send's code did, and that the auto-submit at five digits follows. Whether the screen actually reads a code out of the resend message still needs a look in the activity. UserProfileTest gets a matching Resend step against user/resend-otp.